Some names in CalenderSubjectWiseActivity say the wrong thing. In onCreate, the value read from the "role" preference sits in a variable called "theme", although it is the user's role and is passed on as the role. The isHoliday helper takes a parameter called "toString", which looks like a method call rather than a date string. The error callback names its VolleyError "jsonObject". Each of these names is misleading when reading or changing the screen. Please rename them to match what they hold, and change nothing in how the activity behaves.

The activity reads sharedPref.getString("role") into a local called theme, then passes it to Utilities.HeaderTheme and later to Utilities.Header along with clHeading. The value is the role, and the helpers probably choose the header look from it. The name theme hides where the value comes from. I'll rename it role and update both call sites in onCreate. I am not touching the repeated sharedPref.initialize(this) call; that is a separate question.

isHoliday(String toString) checks whether the holiday list of the first response entry contains the given string. The parameter name is really the method the caller used to build the argument, not what the argument is. I'll call it date, since the holiday list is matched against date strings. The loop re-checks contains on every pass, and the method has no null guard on mClassWiseCalenderDatesMasterModal. The doc comment already notes the null issue. Both stay as they are, because this is a rename only.

setErrorResponse(VolleyError jsonObject) is an override with an empty body. Renaming its parameter to error does not change the signature, so the override still matches. Nothing outside the file is affected: locals and parameter names are not visible to callers. A test should only confirm that behaviour is the same: the header is still themed by role, and isHoliday still returns true exactly when the list contains the given string.